Struck-through market prices across the app lose their normal text rendering. Applying strike-through wipes out every other paint flag the TextView had, such as anti-aliasing, so those prices can look jagged or differ from the text around them. Strike-through should be added on top of the existing paint flags, not replace them, everywhere it is applied.

In CartItemAdapter's row binding, the market price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever flags the paint already carried, probably anti-aliasing among them, are cleared and only strike-through remains. Comments in some of the other adapters already describe this replacing behaviour. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing flags and adds the one we want.

Because rows are reused, the OR runs again on every bind. That is harmless: setting a bit that is already set changes nothing. The same one-line pattern appears in GoodsGridAdapter, OrderItemView, BoutiqueFragmentAdapter, ReturnGoodsDetailActivity, CartExpandableAdapter and HotActivityAdapter, and they all need the same change. The comments that say setFlags leaves only strike-through must be updated or removed. A test should check that after binding, the market price paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has strike-through.